The indicator adapter's item-selected callback calls the layout manager through short single-letter methods (`t()`, `v()`, `e(...)`). It is unclear what these do, so the centring scroll logic is hard to read or check. The wanted outcome: the callback uses the real RecyclerView layout-manager API, the scroll behaviour is unchanged and readable, and the code matches the rest of the project.

In `onItemSelected`, the code reads the first and last visible positions through `layoutManager.t()` and `layoutManager.v()`. It takes their integer midpoint as the centre. If the selected position lies past the centre, it scrolls toward `lastPosition + delta`. If it lies before the centre, it scrolls toward `firstPosition - delta`. Both targets go through `clampPosition` and then into `layoutManager.e(...)`. The comments spell out the intent: centre 4, last 6, position 6 give 8, and going left below 0 clamps to 0. So `t`/`v`/`e` must mean `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. I'll use those names directly. I won't add wrappers or a different helper such as `scrollToPositionWithOffset`, because that would change how far the list moves. The arithmetic, the clamping and the listener call stay as they are.

Edge cases are the same as before. Either find call can return -1 when no items are laid out, and `clampPosition` should still keep the target in range. That needs a look if it only clamps the upper bound. Other files already have the same renaming of RecyclerView and Rx calls, and many `@BindView` ids are fixed too. A test should check that selecting the edge positions scrolls to the clamped target and still forwards `(position, byResizeWindow)` to the listener.